The graph expression parser no longer builds. It reads piecewise definitions and bound conditions through expression-access calls that the Symja library in use does not offer. It also imports the variable context from a package where that class no longer lives, since the class now sits with the expression model. Until this is fixed, nothing that plots or parses a piecewise definition can be compiled or run. The parser should read Symja expressions through the library's own accessors and use the relocated variable context. Splitting a piecewise definition into intervals should give the same results as before.

Today `parsePiecewise` takes a Symja `Piecewise` expression and reads its first argument as the list of cases. For each case it takes the value as a label and parses it with the `GraphExpressionParser`. It then passes the condition to `isBoundCondition`. That check accepts a two-argument relation whose left side is a symbol and whose right side evaluates to a finite double. Every step uses `argCount()` and `getArg(i)`. Those methods probably are not part of the Symja `IExpr` interface. The new inequality solver walks results with `argSize()` and `getAt(i)`, so I should match that usage. The import of `VariableContext` also points at `qualatra.parser`. The class now lives in `qualatra.expression` next to `Expression`, and `ParseRequest` already imports it from there.

I could keep a small adapter with the old method names, or leave a forwarding `VariableContext` in the parser package. Either would keep this file untouched, but it would add a layer that only hides the library's real API, and it would drift from the rest of the project. So I call `argSize()` and `getAt()` directly and fix the import. In Symja `getAt(0)` is the head, `argSize()` does not count the head, and the first argument is at index 1. That means the existing one-based loop up to and including the size, and the `getAt(1)`/`getAt(2)` reads, keep the same meaning. The guards stay the same too: fewer than one argument, a non-list or empty cases list, a piece with fewer than two arguments, and a condition that does not have exactly two arguments.

Other callers of the old accessors or the old `VariableContext` package still need a look. A test should check three things. A piecewise with `Less` and `GreaterEqual` bounds on `x` gives the expected intervals and labels. A non-list cases argument returns null. A three-argument condition is not treated as a bound.